The startup smoke test reads the titles of the main screen's rows by walking the button list's adapter itself, repeating logic the shared test base already provides. It should get the titles the shared way, so a change to the row layout needs fixing in only one place.

Right now `start()` looks up the `ListView` with id `lvButton` and loops over its adapter's count. For each row it builds the view with `getView(i, null, rows)`, finds `tvTitleButton` and prints "row: " plus its text. `AppTestBase.rowTitles(activity)` probably does the same walk and returns the titles as strings. I still need to check that it keeps adapter order and returns the text rather than the `TextView`, so the printed output stays the same. If so, the simplest move is to loop over its result and print each title. Keeping a private copy of the adapter walk here would let the two drift apart the next time the row layout or view ids change.

Once the loop goes, the `ListView` import is unused and should be dropped. `TextView` stays imported because it is probably still used by the `texts()` helper that dumps dialog contents. The dialog loop and the executor override stay as they are. An empty list still prints no row lines. The test has no assertions on rows, so what matters is that it still compiles against the helper's return type and prints the same "row: " lines as before.